After languages load in LanguageSelectionActivity, the code that scrolls the list back to the top is a hand-rolled copy of RecyclerView's own smooth-scroll logic, complete with a copied error message and log tag. It should just use the standard RecyclerView scrolling call so this screen stays simple and matches normal behaviour.

Today, once displayedLanguages is filled (recents first, then every language) and handed to the adapter, the code checks recyclerView.isLayoutFrozen(). If the layout is not frozen, it checks for a layout manager. When there is none it logs an error under the tag "RecyclerView". Otherwise it calls smoothScrollToPosition on the layout manager with a null state and position 0. That block re-implements what RecyclerView.smoothScrollToPosition already does, and it pulls in android.util.Log only for this one message.

I'll replace it with recyclerView.smoothScrollToPosition(0) and drop the Log import, which probably has no other users in the file. The frozen-layout and missing-layout-manager cases are probably handled inside RecyclerView itself, but I'll confirm that against the support library version in use. If so, behaviour should not change. A test should show that after loading, the list scrolls to position 0 and isLoading goes back to false.